The connection detail sheet is meant to open fully expanded, skip the collapsed state, and take 85% of the screen height. The speed-test server sheet needs its own setup when it is shown. Nothing checks that the detail sheet actually expands, so a regression would go unnoticed. The monitors test should confirm the detail sheet reaches the expanded state before it inspects the sheet's rows.

ConnectionsFragment currently wires an inline lambda into setOnShowListener. That lambda finds design_bottom_sheet, sets its height to 85% of displayMetrics.heightPixels, turns on skipCollapsed and sets STATE_EXPANDED. ToolboxSpeedTestActivity uses its own lambda to run its show-time step. I plan to move both bodies into static handleShow functions and route them through one shared ConnectionsFragmentShowListener, picked by an index: 0 for the detail sheet and 1 for the speed-test sheet, which calls onSheetShown. That gives a single named show path I can test. Keeping two ad-hoc lambdas would be simpler, but they duplicate dispatch, and the project already dispatches this way through ToolboxSpeedTestSheetCallable.

In MonitorsTest, once the row click opens the sheet, I need to wait until the BottomSheetDialog's behavior.state is STATE_EXPANDED. Only then should the test read detail_host and click detail_id. The state change probably lands after the show listener runs, so a waitFor is needed, not an immediate assert. This check fails if the listener stops being attached or stops setting the state. The speed-test sheet's show path probably needs its own check too.